On the Find screen, tapping the power-supply (dy) or grid (gw) category button only changes the advertisement type and refreshes the alarm info and log count. It should also open the matching advertisement page for that category, so users actually see the promoted content they tapped on.

Right now the click handler in FindFragment sets mAdvertiseType to 2 for btn_find_dy or to 3 for btn_find_gw. It then calls resetAlarmInfo() and getLogCount(), and it never navigates anywhere. I want each button to open its own advertisement activity as well. DiangYuanAdvActivity is for the power-supply button and GuangShanAdvActivity is for the grid button. I'll start each one with a plain Intent built from mContext.

I'm keeping the type assignment and the refresh calls as they are, so the fragment's state stays consistent when the user comes back. The launch goes directly in each branch rather than through a shared helper, because only two branches need it. The jz branch and the other branches stay untouched. Both activities have to exist and be declared in the manifest; I still need to check that.

A test should click each button and assert that the next started activity is the right class.